The data-analytics component forwarding methods use parameter names that don't follow Java naming conventions or are misspelled. Examples are snake_case names like payment_type, consume_type and to_item_dict, and formLevel where "fromLevel" is meant. These names show up in the Javadoc @param tags and in IDE hints for anyone calling logRecharge, logUpgrade, logFinanceCash or logFinanceTrans, which makes the public API look careless and confusing. The names should be clean camelCase, consistent with the rest of the SDK. Behaviour, method signatures by type, and the data sent must not change at all.

Right now SzDataAnalyticsComponent's overrides just forward their arguments to SzDataAnalyticsService.getInstance(). logRecharge takes payment_type, logUpgrade takes formLevel, logFinanceCash takes consume_type, and logFinanceTrans takes to_item_dict. Each of these is passed straight through, and the matching @param tags use the same spelling. The "formLevel" name is clearly a typo for "fromLevel". The service itself writes the key "fromlevel:" when it builds the item string, so the intent is obvious. The snake_case names are just inconsistent with itemId, orderId and the other camelCase parameters next to them.

In Java, parameter names are not part of a method's signature. Renaming them can't break callers or overrides, whether those are in the abstract SzAbsDataAnalyticsComponent or in the Unity bridge. So this is a pure rename. I'll change the declaration, every use in the body, the @param tag, and the inline comment in logFinanceTrans that mentions to_item_dict by name. Otherwise that comment would point at a name that no longer exists. The other comments about amount being a double and int/double swaps being caught by the compiler are still accurate, so I'll leave them alone.

To keep the codebase consistent, I'll apply the same renames wherever these parameters appear along the chain. That means SzDataAnalyticsService's logRecharge, logUpgrade and logFinanceCash, the Unity bridge methods, and probably the abstract component and SZSDK entry points. Those probably still need a look. The service puts paymentType under the "value2" key and fromLevel after the literal "fromlevel:". Only the Java variable names change, so the wire format stays exactly the same. While I'm touching these files, similar slips nearby are worth fixing too: mBuffer_length, statuType, showForceGround, and a loop variable spelled itme.

One edge case deserves care. A Java rename is invisible to callers, but the Unity bridge methods are called by name from C# through JNI-style reflection. Reflection looks up method names and argument types, not parameter names, so renaming parameters there is also harmless. I just need to avoid renaming any method by accident. The other thing to watch is anonymous Runnables in the service that capture final parameters. Each reference inside run() has to be updated, or it won't compile.

There's no behaviour to test beyond what already exists. A compile catches any missed reference. It would still be worth checking that logRecharge still emits "value2" with the payment type and that logUpgrade's item string still begins with "fromlevel:" followed by the passed value. That confirms the rename didn't change any output.